Several confirmation prompts check the dialog's answer against bare numbers such as 0 or 1. Readers must already know that 0 means Yes, and some comments exist only to explain this. The checks should be readable on their own.

In this pane, the zero-cost check joins the zero-cost item numbers into one string. When that string is not empty, it asks for confirmation through CommonUI.showWarningConfirm with YES_NO_OPTION, and it returns false unless the result is 0. Comparing against the bare 0 works because 0 is what the first option, Yes, returns. The code reads that way only if you already know that. The same pattern of bare 0 or 1 shows up in other prompts across the client, and some of their comments exist only to translate the number.

I will compare against JOptionPane.YES_OPTION instead. Since that is the same value, behaviour does not change: No, closing the dialog, or any other answer still keeps the step from finishing. Here I am only swapping the literal, and the nearby comment is still accurate. The sibling call sites get the same treatment, with NO_OPTION where 1 was used, and their now-redundant comments get trimmed. A test only needs to pin that Yes proceeds and No or closing returns false.